The filter dialog fragments call framework methods through short, unclear names (H2, Z3, C1, W3) rather than the standard DialogFragment lifecycle and helper methods. This makes the code hard to read and maintain, and lifecycle hooks like view teardown may not be recognized as intended. They should use the ordinary, readable framework API.

In this abstract DialogFilterFragment, the teardown override is named H2 and calls super.H2() before unbinding ButterKnife. onViewCreated gets the window via Z3(), builds the LinearLayoutManager with C1(), and closes the dialog via W3() in the tv_close listener and in onFilterApplied. These names say nothing about intent. I map them to the names that fit how they are used: H2 to onDestroyView, so bindings.unbind() runs on view teardown; Z3 to getDialog(); C1 to requireActivity(), which throws instead of returning null when the fragment is detached; W3 to dismiss(). Behaviour otherwise stays the same: resultListener is still not null-checked and tv_ok still gets no listener here.

The sibling filter dialogs (document, converting, withdraw, international transfer, demand) use the same pattern, so they get the same renames; DialogDemandFilterFragment also moves E2 to onCreateView and probably needs its superclass androidx.fragment.app.c checked. A test should confirm that onDestroyView unbinds and that close and filter application dismiss the dialog.